When the interaction callback is registered on an activity whose window already uses it, it saves itself as the callback to forward to. Events then loop back into the same object and cannot be restored on unregister. Unregister can also run without holding the lock. Registering twice should keep the real original callback, and unregister should always be serialized.

Right now register reads window.getCallback() and stores it in mLocalCallback without checking it. If the window's callback is already this InteractionCallback, for example from a second register on the same activity, mLocalCallback ends up pointing at this. Forwarding then calls back into the same object, and unregister would restore this instance instead of the activity's real callback. The simplest fix is to overwrite mLocalCallback only when the current callback differs from this. That keeps the original saved from the first registration, and setting the window callback to this again does no harm.

Unregister calls mLock.tryLock() and ignores what it returns. If another thread holds the lock, the state check and the restore run unguarded, and the later unlock probably throws because this thread never took the lock. Switching to lock() blocks until the lock is held, which makes the guarded section real. A test should register twice, then unregister, and check that the window gets its original callback back.